The composable code in this delegate, covering the device rows, the warning row, the two sheets and the device list column, calls helpers and declares types whose names are unclear. Examples are single-letter calls that wrap composable lambdas, set layout-node fields or write the key hash, and local types such as j1a and et2. Reading or changing this screen therefore means guessing what each call does. I want these calls to use descriptive names and the standard Compose types, matching the naming the playlist-create screen is moving to. Rendering, test tags, group keys and layout must stay exactly as they are.

Apart from the eza constants, every composable slot in this class is built through shs.y(key, impl, lambda). Those are the leading, trailing and text slots passed to ListRows.listRow and the content parts passed to Sheets.show. Layout-node setup in the device list column goes through m2u.z(value, impl, setter), with t5b.f, t5b.e and t5b.d as the setters, and the key hash goes through unnamed.a.b. The locals are typed as j1a and et2. The warning row is tagged through androidx.compose.ui.platform.a.a("warning_message", applied), and the column's alignment is tzj.l0. The code runs correctly today, but none of these names say what they do. The playlist-create delegate has the same node-setup sequence and is getting readable names at the same point, so this file should use the same vocabulary.

I plan to keep the change mechanical. shs.y becomes LambdaFactory.create. m2u.z becomes NodeUpdater.set with the same t5b setters. The key-hash write becomes KeyHashUpdater.update with unchanged arguments, still guarded by impl.O or a differing remembered value. The local types become androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.WindowInsets. i1a.a already returns MeasurePolicy, so that local type matches without a cast. I could have left the calls alone and added explanatory comments, but comments drift and the sibling file already uses these names. Renaming the call sites keeps both screens consistent.

The integer keys need the most care. Values such as -1819433978, 699458244, -787137980 and 843716705 identify composition groups, so each must travel unchanged with its lambda. If a key is swapped, recomposition can mismatch state. The changed and defaults masks passed to listRow and Sheets.show, such as 0x30C08000, 3078, 6508 and 1797168, 4, also stay untouched. Their bits describe argument stability by position, and the argument positions do not move.

The test-tag call is the only place where argument order changes. The current helper takes the tag first and the modifier second. TestTagKt.testTag takes the modifier first and then "warning_message". Swapping the arguments by mistake would not compile, but the string must be checked by eye because tests probably look it up. The alignment needs care too. I read tzj.l0 as the start horizontal alignment and am replacing it with Alignment.Companion.getStart(). The playlist screen maps the neighbouring tzj.m0 to getCenterHorizontally(), which supports that reading. I still need to confirm tzj.l0 before trusting it, because a wrong alignment would silently re-centre the device list.

Other references to shs.y, m2u.z and unnamed.a.b elsewhere in the project probably need the same treatment. The helpers they map to have to exist with matching signatures. That means LambdaFactory.create taking (int, composer, lambda), NodeUpdater.set taking (value, composer, setter), and KeyHashUpdater.update taking the key-hash arguments in their current order. Imports for the Compose types also need checking, because this file uses fully qualified names and that is fine as long as the classes resolve.

A test should render the disabled-banner row and the warning row. It should assert that the "warning_message" tag is present and that the disabled row is still drawn at reduced opacity. It should also open both sheets and check that their composable parts appear in the same order as before. For the device list column, a test should check that children are start-aligned and that the divider and header still render. A recomposition test that changes state should confirm the slots keep their identity, which pins down that the group keys came through intact.